EditNameFragment, where users change a first and last name, is written against short identifiers whose meaning is unclear: a type called g_2, calls like e.e.b.f.a.a(...), s(true), R() and androidx.core.app.a.b(...). No one can read it or change it safely. Its presenter also no longer lines up with the base fragment, which now expects the presenter as a property the subclass provides. The fragment should be written against the normal named Android, AndroidX and RxBinding APIs and fit the base class. Behaviour must stay the same: edits to either name field send both names, the initial text is not sent, and the toolbar and close actions still finish the screen with its transition.

Today the fragment pairs the two name fields with a BiFunction over an unclear type g_2. It gets each field's stream from e.e.b.f.a.a(...) with skip(1), and reads the text back through result.first.a(). In init it calls s(true). The toolbar navigation calls requireActivity().R() and close() calls androidx.core.app.a.b(...). From how they are used, these are almost certainly the after-text-change event stream, its editable, setHasOptionsMenu, supportFinishAfterTransition and ActivityCompat.finishAfterTransition. I will swap in those real names. The other fragments on AbstractBaseFragment2 (TagFragment, BroadcastFragment, GroupInfoFragment) get the same treatment, so this file should follow the same pattern.

For the text streams I will use RxBinding3's afterTextChangeEvents() extension with TextViewAfterTextChangeEvent as the element type. NameCombiner keeps its shape and only gets the new type parameters. I could switch to textChanges() and pair CharSequences, which would be simpler. I won't, because the existing code reads an event and pulls its text, and the skip(1) relies on the first emission being the current text, as the comment says. afterTextChangeEvents is an initial-value observable, so skip(1) keeps its meaning. combineLatest still waits until both fields have emitted past that skipped item, and after that a change to either field sends both names. I read the text through editable. That property is nullable, so I want to check what toString() gives when it is null. In practice afterTextChanged probably always supplies an Editable.

The presenter field needs override, because the base class now declares the presenter as an abstract property. TagFragment swaps getPresenter() for an overriding val. I still need to check the exact declaration in AbstractBaseFragment2, to confirm that a lateinit var with @Inject can override it. If the base declares a val, a var override is allowed. The import of e.e.b.f.g_2 goes. The two rxbinding3 imports come in, and the build must already pull in the rxbinding3 dependency. BroadcastFragment uses textChanges from it, which suggests it does.

A test should pin down several things. Opening the screen with prefilled names must not call presenter.setName. Editing only one field must not call it either, since combineLatest has not yet seen both fields. Once both fields have been edited, any further edit to either one must call setName with the current first and last name. The toolbar navigation and close() should finish the activity. Finally, onCreateOptionsMenu should be reached, which shows the options-menu flag is set.